Network calls across the app each build their own Volley request queue. Some are per call, some live in a fragment or adapter field, and this screen keeps a static one. Every new queue starts its own worker threads and cache, and the static queue holds on to the context it was first made with. The wanted outcome is that every screen and adapter shares one app-wide queue, so requests stop piling up threads and no screen keeps a stale context.

In this stock filter fragment, a static requestQueue is created in onCreateView with Volley.newRequestQueue(getContext()) the first time it is null. After that, both the filter-list load and the stock-selection load reuse it. The queue is static and is built from the fragment's context, so it outlives the fragment and keeps that context. Elsewhere it is worse: NewsAdapter, BuyAccountFragment and RegisterFragment make a fresh queue on every call, which means a new set of dispatcher threads each time. So this is a project-wide problem, not a local one. I will route everything through a single UiHelper.requestQueue(context) that lazily builds one queue, probably from the application context so that no activity is retained. I prefer this to keeping per-class lazy fields, because those fields still multiply queues and still tie each queue to the context it was first made with.

Here the static field and the onCreateView initialisation go away. Each load method takes the queue locally from the helper with the context it already has, and the rest of the request code stays as it is. The same swap applies to the adapters and fragments that had their own fields, and the fragments' now-unused RequestQueue imports can go. BuyAccountFragment clears the cache before login. That now clears the shared cache, which I should check is acceptable for the other screens. A test should show that repeated calls, including calls from different contexts, return the same queue instance, and that a load after the fragment is recreated still works.